The Mine fragment's binding exposes nothing but its root view. The avatar, nickname, VIP button, the stage 1 and stage 4 tabs, the two rate labels, the recycler view and the settings entry all have ids in the layout, yet none of them can be reached through the binding. The fragment needs typed access to each of these views so it can fill in profile data, switch stages, show pass rates, and handle taps on settings and VIP, without falling back to findViewById.

Right now FragmentMineBindingImpl sets sViewsWithIds to null and calls mapBindings with a count of 1, so only the root LinearLayout, mboundView0, is captured. The parent constructor is called with no view arguments, which means the base class has no fields for the inner views. The layout probably gained ids on those nine views, and the binding has to catch up with it. The generated FragmentMineBinding base class also has to change: its constructor needs to accept and store the new typed fields, which probably include avatar, nickname, recyclerView, the two stage tabs, tvExamPassRate, tvRate, tvSetting and vipButton.

I'll register each id in a SparseIntArray at indices 1 through 9, raise the mapBindings count to 10, and cast every entry to its real type: an ImageView for the avatar, a RecyclerView for the list, and TextView for the rest. The arguments go to the super constructor in the base class's field order, which is alphabetical by field name, not in index order. So recycler_view at index 8 comes third and vip_button at index 3 comes last. Getting this order wrong would either fail to compile or silently swap two TextViews. This layout has no include, so unlike the title-bar layouts it needs no contained binding or lifecycle forwarding. The dirty-flag count stays 0 because nothing is observed. A test should inflate the fragment and check that each field is non-null and is the view with the matching id, especially tvRate against tvExamPassRate and the two stage tabs.